Across the UI code, many local variables are declared and then only assigned on the next line, or assigned and then returned straight away. In TenuringSummaryView this happens with the vertical struts. This clutter makes simple code harder to read. The code should be tidied while behaviour stays exactly the same.

In TenuringSummaryView the method declares a local `Component strut;` in two places and assigns it `Box.createVerticalStrut(VERTICAL_STRUT_THICKNESS)` on the line after. One is inside the `report.hasTenuringDistributionData()` block and the other is after it. Each strut then gets a white background and is added to `view`. The split between declaration and assignment does nothing, so I am merging each into one initialised declaration. The two variables share a name, but the first is scoped to the if-block, which ends before the second is declared, so there is no clash. Inlining the variable away entirely is not an option, because it is used twice more, for `setBackground` and `view.add`.

The same cleanup runs through several other views and dialogs, where assign-then-return locals become direct returns. None of this should change behaviour. Rendering checks would only need to confirm that the tenuring panel still has its struts in the same order, with and without distribution data.